Magic numbers for timing thresholds, seek increments, poll intervals, column counts and similar values are scattered across the player, video, profile, download and UI code. In this fragment, the "near the end counts as fully watched" threshold is hardcoded. That makes it easy for duplicated values to drift apart. These values should live in one shared, named place so each is defined once and reused consistently.

In BaseVideoFragment, when watch progress is recorded, the code checks whether playbackProgressMillis is positive and remainingTimeMillis is at most 5000L. If so, it stores the full durationMillis instead of the actual progress, converted to seconds. The same 5-second video threshold also appears in isMediaFullyPlayed as 5.seconds. If someone changes one and not the other, the history writer and the "fully played" check would disagree about when a video is complete. Podcasts have the same duplication with 30 seconds.

I am referencing the shared Constants.VideoPlayer.REMAINING_TIME_TO_MARK_COMPLETE_HISTORY_MILLIS, the same constant isMediaFullyPlayed uses. I am not defining a local val, because a local copy would keep the duplication. The comparison stays `<=` and keeps the positive-progress guard, so behaviour is unchanged as long as the constant equals 5000 ms. This fragment needs an import of my.bfm.app.utils.Constants. A test should pin that a video with exactly the threshold remaining records the full duration, and one millisecond more records the real progress.